Packet handlers across the app match device replies against bare command codes like "7009", "7004", "8210" and "8103", which are typed out again in each screen. That makes the codes hard to read, easy to mistype, and painful to change. The schedule list screen should identify its list and save replies by named, shared command definitions, consistent with the other screens. Its behaviour should not change.

In the schedule view fragment, onPacketReceived decides what to do by checking whether the raw packet text contains "7009", which takes the schedule-list path before any error check. Separately, it checks whether the parsed cmd equals "7004", case-insensitively, for the create/save reply. The "7004" literal also shows up in the schedule create fragment, including where sendReqCmd is set before the save is written, so the same code is spelled out in several places. I'll replace them with the shared CommandUtil fields cmd_get_tank_schedulers and cmd_create_or_save_schedule and add the import. The other screens need the same treatment for their codes: registered devices, authentication, password change and reset, time, firmware, and network settings.

This is naming only. contains and equalsIgnoreCase stay as they are, so the loose substring test on the whole packet is kept exactly. Tightening it would change behaviour and is a separate job. The constants have to hold exactly "7009" and "7004"; I still need to check this in CommandUtil. A test should feed a 7009 list packet and a 7004 reply and confirm each is routed to the same branch as before.